On the category screen, the promo section stays empty if the promo JSON response arrives while the fragment is paused, for example after a brief switch to another app. The promo list should still be shown as long as the fragment is attached. A response should be dropped only once the fragment is gone.

Today the `httpGetJSON` callback for the promo request is guarded by `isPaused.not()`, and `onPause` sets `isPaused = true`. A response that lands after a pause is therefore discarded. The request is probably issued only once during view setup, so nothing fetches the promos again and the section stays blank. What the guard really needs to prevent is touching `activity` or views after the fragment has left its host. `isAdded` expresses that directly.

I could instead re-request in `onResume`, but that adds network traffic and duplicates logic. The sibling article fragments are moving to `isAdded` for the same callback guard, so I'll match them. `isPaused` is still assigned in `onPause`. Whether anything else reads it needs a look, but the comment there claiming it drops the promo response becomes wrong, so I'll delete it.

One edge case: `isAdded` can be true while the fragment's view is destroyed, for example on the back stack. I should check whether the callback dereferences views in that state.

A test should show two things:
- A response delivered after `onPause` still fills the promo list.
- A response delivered after detach is ignored without crashing.